When several download threads run at once, the shared running total of bytes read comes out short, because concurrent updates overwrite each other. The total that all threads add to should account for every byte each thread reads, so the reported throughput is correct.

Each TcpDownloadTask reads from its socket in a loop and adds readCount to the static bytesRead. All threads share that counter, and the class comment says the shared counters are read and written without synchronisation. The existing comment admits that the unlocked `bytesRead += readCount` can lose counts. A compound add on a static int is a read-modify-write, so two threads can interleave and one increment is lost. With threadCount defaulting to 4, this undercounts the totals.

I'll wrap the add in synchronized on TcpDownloadTask.class. That is the lock a static synchronized method would use, so any other code that takes the same class lock stays coordinated with it. An atomic counter would also work, but it would change the field's type, and any other code that uses bytesRead would probably need a look. Locking once per read adds little cost compared with socket I/O.

Readers of bytesRead elsewhere still read it without the lock, so they may still see a stale value. Those readers need checking, and the class comment needs updating to say that only the byte total is added under the class lock. A test should run several threads, each adding known amounts concurrently, and assert that the final total equals the exact sum.